The keypad view models, including the change-button-setting screen, declare their reactive types with short names that say nothing: xT for the disposable container, Hp0 for a subscription handle, NQ and Wy3 for the async return types, and Gm3.a() and oa.a() for the thread choices. Nobody can tell from the code what a method returns or which thread a save runs on. These declarations should use the standard RxJava types and the named io and Android main-thread schedulers. Behaviour and the settings dispatch should stay as they are, so the threading and return contracts become plain to see.

In ChangeButtonSettingViewModel the disposables field is typed xT. chooseSetSettingsOperation returns Wy3<DeviceInfo3>, and buildSetSettingsAction returns NQ. The initial-settings save builds its chain from connection.observeAuthorizations(): it filters with isMatchingDevice, takes the first match, pairs it with currentSettings, and applies the settings through applyInitialSettingsFor. It then calls .O(Gm3.a()) and .D(oa.a()) and stores the subscription as an Hp0. Going by their positions, Gm3.a() and oa.a() are probably the io scheduler and the main-thread scheduler, and Wy3 and NQ are probably a single-value source and a completion-only source. None of the names says so, which makes the threading easy to misread.

My plan is to swap each opaque type for the RxJava name it plays: CompositeDisposable for xT, Disposable for Hp0, Single for Wy3, and Completable for NQ. The two scheduler calls become .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()). Then the chain states outright that the work is subscribed on io and its result is observed on the main thread, where onInitialSettingsSaved and onInitialSettingsError touch LiveData. I also considered keeping the old names and adding comments. That leaves the return types of chooseSetSettingsOperation and buildSetSettingsAction as unclear as before, and callers still have to guess. Using the real types fixes both the field and the method signatures.

The other operator calls in the chain (.F, .H, .E, .y, .M) keep their short names for now. I am limiting this step to types and schedulers so the behaviour stays easy to check. The dispatch in both methods stays in the same order: LockAuthorization goes to openerOperation, TimedBaseAuthorization to the door service, and everything else to the keyturner. The comment about capturing currentSettings at pairing time still holds because the pairing step itself does not change. The imports change to match. sR and the other io.obdavia imports stay.

The same renaming has to happen in the sibling view models so that the shared signatures still line up. That covers KeypadPairingViewModel, where configureNfc returns Completable and the empty case becomes Completable.complete(), along with EnterKeypadCodeViewModel and DevicePairingViewModel. The services whose methods feed these chains, such as openerOperation.getSettings and setSettings and the keyturner and door equivalents, need a look to confirm they now declare Single and Completable. Any other caller of chooseSetSettingsOperation or buildSetSettingsAction needs the same check. The disposal calls in onCleared-style methods, such as disposables.d() in KeypadPairingViewModel, also still need a look to confirm they resolve on CompositeDisposable.

A test should pin down the threading: the save chain subscribes on the io scheduler and delivers success and error on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, the state should move from SAVING to the saved or error outcome. A second test should check that the three authorization kinds still go to their own service and return the declared Single or Completable. A third should confirm that the subscription lands in the CompositeDisposable and is released when the view model is cleared.